The batch execution code in the statement class writes bare -2 and -3 into its update-count arrays for CALL results and for the failed entry. Those numbers stand for the standard JDBC Statement.SUCCESS_NO_INFO and Statement.EXECUTE_FAILED, but a reader has to know that to follow the code, and the values could drift from the spec without anyone noticing. The code should use the named JDBC constants so the intent is clear, while the values returned to callers stay exactly the same.

In executeBatch, a CALL among the string entries and every parameter set of a prepared CALL (the m_SQL_Call path) get nResult = -2. When a failure occurs at index i, each of the error paths copies iCount[0..i-1] into a new array (arrayOfInt2, iErrCount, arrayOfInt6) and writes -3 at position i before building the batch exception. The comments already call -2 Statement.SUCCESS_NO_INFO, so the literals are plain magic numbers. The class probably implements java.sql.Statement, so SUCCESS_NO_INFO and EXECUTE_FAILED should resolve without qualification. If it does not, I qualify them with Statement or add the import. I still need to check this so the file compiles.

I am not changing any behaviour. The constants are -2 and -3 by the JDBC definition, so callers see the same arrays. Pulling the values into a local constant of our own would just hide the spec link again. I am also not touching the copy loops or the m_Con.m_IsClosed handling. Other places in the class that write these literals should get the same treatment so the class stays consistent, and I will search for any I have not covered yet. A test should pin down two things: a batch of CALL statements returns Statement.SUCCESS_NO_INFO for every entry, and a batch that fails at entry i throws a BatchUpdateException whose counts hold the earlier results followed by Statement.EXECUTE_FAILED at index i.